The view binding classes inflate their layouts through app.fenvarex.player.AppResources rather than the standard generated R class. The bindings should resolve layout IDs through app.fenvarex.player.R, like the rest of an Android build does, so they compile and inflate against the real resources.

ViewAccountHelpOverlayBinding.inflate currently calls inflater.inflate(AppResources.layout.view_account_help_overlay, parent, false) and imports app.fenvarex.player.AppResources. Its inflate flow is to inflate detached and then call parent.addView when attachToParent is true. Many sibling bindings, including the shimmer ones, the chip ones and ItemSettingsTitleBinding, follow the same pattern with the same AppResources import. Resource IDs for layouts live in the package's generated R class, so the fix is to reference R.layout.* and import app.fenvarex.player.R. That flow and the layout name do not change.

I could add a wrapper class named AppResources instead, but that duplicates generated IDs and can drift from them, so I'd rather switch every binding to R. Other files still need a look for leftover AppResources references. A compile is the main check, and an inflation test for a couple of bindings should confirm each returns the expected root view type.